The addon full list has several rough edges. Swiping a row that isn't an installed addon leaves it stuck in its swiped-away position. Dismissing the removal confirmation dialog, for example by tapping outside it, also leaves the row missing. Searching crashes when an addon has no name or description. On a JSON parse error, the addons parsed before the failure never appear. The shared-element transitions into the addon page swap the name and description views. I want rows to come back when nothing is removed, search to tolerate missing fields, partial results to show, and transitions to match the right views.

In the adapter, `removeItem` handles only installed addons. For anything else it does nothing, so the item the swipe hid is never redrawn. I'll add an else branch that calls `notifyItemChanged(position)` so just that row rebinds. For installed addons, the negative button already calls `notifyDataSetChanged`, but a cancel (back press or outside tap) skips that button. Adding an `setOnCancelListener` that does the same redraw covers it. The favourite-toggle click listener commits its Realm transaction and never closes the instance. I'll close it after the commit. That needs a look at where `realm` is obtained, so I don't close an instance that is shared.

The filter has two problems. First, `performFiltering` runs off the UI thread but assigns `mAddonsListFiltered` directly. So the adapter's backing list can change while the RecyclerView is reading it, before any notify. I'll build a `FilterResults` and only set its `values`, leaving the assignment to `publishResults` on the UI thread. I'm choosing that over adding locking because the Filter contract already provides the handoff. Second, `getModName().toLowerCase()` and `getModDescription().contains(...)` throw when the field is null. I'll null-check each side of the OR independently, so a null name still allows a description match. I'm keeping the existing case-sensitivity split (name ignores case, description does not) as it is.

Outside the adapter, both the fragment and the activity catch `JSONException` and call `onFail` without notifying the adapter. Rows already added to the list stay invisible, so I'll call `notifyDataSetChanged()` there before `onFail`. Both places also pair the name view with "addon_discription_transition" and the description view with "addon_name_transition". I'll swap those pairs. Tests should cover a few cases: filtering a list with a null-name addon and a null-description addon; an empty query restoring the full list; swiping a non-installed row triggering a row change; and cancelling the dialog triggering a full redraw.